The class `i1.f_2`, used wherever the app wraps a composable body for `setContent` or holds a fixed slot, has a meaningless name. That makes activities like GeometryDashActivity's overlay hard to read. It should get a descriptive name that says it is a composable lambda wrapper, with behavior unchanged.

Today GeometryDashActivity builds its Compose overlay by passing `new i1.f_2(-1247201466, new ContentComposable(notices, 0, (byte) 0), true)` to `overlay.setContent`. The same constructor shape appears everywhere: an integer key, a body, and a boolean. Call sites include the settings, logs, main and developer activities, the static slot holders like InstallTexts, ComposableSlots and ComposableLambdas, and fields in TitledLambda and ComposableSetupLambda. From its use it is clearly the wrapper that pairs a stable key with a composable body. The name `f_2` tells a reader nothing, so I'm renaming the class to `ComposableLambdaImpl` in package `i1`.

This is a pure rename. Keys, bodies and the tracked flag stay exactly as they are, and nothing else in this activity changes. Every reference has to move together, including constructor calls, field and parameter types, and imports, or the build breaks. Some of these live in files beyond the ones I've listed, so a project-wide search for `f_2` in `i1` is needed. A compile plus launching each screen is the check. There is no behavior to assert beyond the overlay still rendering.